When I send a message in a conversation, it shows up in the list right away with a wrong time. The server's messages carry dates in seconds, but locally added ones, from both users and moderators, are stored in milliseconds. They should use the same unit, so the new message's time displays and sorts like the rest of the conversation.

Right now MessagesFragment builds a Message for the text the user just sent and adds it to listData before the server confirms it. It sets childrenMsg.date from System.currentTimeMillis(), which is milliseconds. An existing comment there even admits the mismatch: this branch stores milliseconds while the else branch stores seconds. The moderator path near line 394 does the same when a message arrives for conversationUserSelected's channel. Code that reads date as a server timestamp in seconds will probably place these entries far in the future, or format them wrongly.

The fix is to divide by 1000 in both places so the optimistic entries match the server's unit. I could convert at display time instead, but then every reader of date would have to guess which unit it holds. Normalising where the message is created keeps one meaning for the field, and I'll update the comment to say the date is in seconds. A test should send a message and check that the new entry's date is within a second or so of the current time in seconds, and that it sorts and formats alongside the server's messages.